The dialog helpers still depend on wrapper types the rest of the app is dropping: a dismiss helper, a list-adapter base class and a colour helper. Adapters across the project now extend BaseQuickAdapter directly, so the row-tap handlers in this class, which expect the old adapter base type, no longer match what the single-choice dialogs pass in. The build breaks once the old wrappers go away. The dialog helpers should work against the shared utilities the other screens already use, and dismissing, selecting and enabling buttons should behave exactly as they do today.

This class is a static helper for the app's dialogs. Several click handlers, such as confirmSingleChoice, handleNegativeClick, handleConfirmClick, onPositiveClick, onLeftButtonClick, onRightButtonClick and onCancelClick, share one pattern. When their boolean flag is true they close the dialog through DialogHelper.Companion.dismiss, and then they notify the listener, if there is one, with the dialog. closeDialogSafely goes through the same dismiss path. The two row-tap handlers, selectOption and selectOptionList, take a BaseListAdapter parameter. They loop over the list and mark only row i10 as selected. One button-state helper picks the enabled or disabled text colour through ColorHelper.Companion.getColor.

The need comes from the wider migration. The adapters in the other modules, such as FixedAssetAdapter, ClockTagAdapter and WorkOrderListAdapter, are being rebased onto BaseQuickAdapter from the chad library. Colour lookups are moving to ColorUtils2. Once SingleChooseAdapter and SingleChooseAltAdapter also sit on BaseQuickAdapter, their item-click callbacks hand over a BaseQuickAdapter. A handler typed against BaseListAdapter then no longer fits as a method reference. So I retype that parameter in both row-tap handlers. I still need to confirm that both single-choice adapters really extend BaseQuickAdapter now, and that the places wiring these handlers compile with the new signature. The handlers never read the adapter parameter for the selection itself, so the type change should not alter what they do.

For dismissing, the replacement lives in a class that is also called DialogUtils, under app.util5. Importing it would clash with this class's own name. So I call it by its fully qualified name at each site. I considered keeping a thin private dismiss method here that forwards to it, but a private method would sit beside the existing public closeDialogSafely and duplicate it. The qualified calls keep every site one line and are easy to spot.

For colour, ColorUtils2.getColor takes the same resource ids, ColorRes.enabledTextColor and ColorRes.disabledTextColor, so the branch on z10 and setEnabled stay as they are. I swap the imports for DialogHelper, BaseListAdapter and ColorHelper for the new ones so no stale reference is left. I should still search the project for other callers of the old helpers, because the wrappers can only be deleted once nothing references them.

The edge cases are mostly about keeping order. Dismiss must still happen before the listener runs, and only when the flag is true. When the flag is false the dialog stays open and the listener still fires. A null listener is still skipped. I am assuming the new dismiss tolerates a null or already-closed dialog the way the old one did. I haven't verified that, and it needs a look, because closeDialogSafely exists precisely to avoid crashing on a dialog that is already gone.

A test should cover the following. With the flag true the dialog ends up dismissed, and the listener is called with dialogBuilder.getDialog() and the clicked view's id. With the flag false the dialog stays shown. selectOption and selectOptionList, given a list of several beans, leave exactly the tapped index selected and all others cleared. They must also accept a BaseQuickAdapter-based adapter. The enabled and disabled states should resolve to the same two colour resources as before.